When someone creates a price list, or a new price version of one, the test stubs only handle one price per product. They copy that single price into both the base and the retail price of the stored version, and they ignore the currency. The form now sends more than that. On a classic list it sends a currency and base, purchase, wholesale and retail prices for each line. On a payment-based list it sends a base price plus discount rules per payment type. The stubbed record should show what was entered: each line's currency, the prices actually given, and the rules with the price each one works out to. Otherwise screens built on the record show made-up or missing figures.

Right now `priceVersion` builds each item of a new version from the form's line. It reads a single `price` value and writes it to both `baseSalesPrice` and `retailPrice`, next to the product's id, name and code. There is no currency and no rules. The other version builder a little further down, which works from rows carrying `paymentRules`, already does what a payment-based list needs. It deep-copies each rule and adds a `calculatedPrice`: the base less a percent when `calculationType` is "2", otherwise less a fixed amount. The result is floored at zero and rounded HALF_UP to two places. The form side now edits currency, base, purchase, wholesale and retail prices, plus discounts per payment type. So the stub reading a single `price` no longer matches what the form sends.

Rather than write that rule arithmetic a second time, I'll lift it into a private helper, `priced(rules, base)`, and call it from both places. That keeps the two versions of a list from computing discounted prices differently. In `priceVersion` I'll copy `currencyCode` from the line. Then I'll go through `baseSalesPrice`, `purchasePrice`, `wholesalePrice` and `retailPrice`, and add only the ones the line actually has, filtering with `line::has`. A payment-based line probably sends just base and purchase, and a classic line sends all four. I don't want to invent values for fields that weren't entered. If the line carries a `rules` array, I attach its priced copy, using the line's `baseSalesPrice` as the base.

There are edge cases. `base` is read from `line.decimal("baseSalesPrice")` before the check for rules, so a line without a base price hinges on how `decimal` treats a missing key. I should check that helper's behaviour for a classic line that leaves the base empty. A discount larger than the base is already floored at zero by the shared code. Because rules are deep-copied, the incoming request body isn't changed. The currency is written straight from `text("currencyCode")`, so an absent value is whatever `text` gives back for a missing key. I'll keep the doc comment above `priceVersion` in step with the new meaning.

Tests should cover a few things. A classic line should keep its currency and each of its four prices separately, rather than one value repeated. A payment-based line should keep only the fields it sent and should get rules whose `calculatedPrice` matches the base less a percent for type "2" or less an amount otherwise, rounded to two places and never negative. The older row-based version path should produce the same rule prices as before, since it now goes through the shared helper.